On the drawing canvas, two things go wrong. A touch that arrives before the canvas layout is ready can crash the app. The eraser also paints with a wrong colour instead of white. Touches should be ignored safely until the canvas is placed, and the eraser should draw in white.

isInCanvas calls dstRectF.contains directly. dstRectF is probably only assigned once the drawing area has been measured and positioned, so a touch that comes in earlier dereferences null and throws. Checking for null and returning false treats the point as outside the canvas, which is the right answer when no canvas area exists yet. I prefer that to initialising dstRectF to an empty RectF, because it keeps the guard inside the one helper the touch handling already goes through. I should still check whether any other code reads dstRectF without a guard.

The eraser bug comes from passing R.color.color_white_ffffff straight to convertRGBToARGB. That is a resource ID, not a colour value, so the eraser ends up with an arbitrary colour. Resolving it first with getResources().getColor gives the real white, which is then converted. A test should confirm that a touch before layout returns false without throwing, and that an eraser stroke produces white ARGB pixels.